Several test classes each carry their own copy of the same helpers. One helper installs a settings or data file from a raw resource with one piece of text swapped. Another taps the action bar's back button. The copies have drifted: the index test's version, for example, never checks that the text to replace is actually in the resource. These helpers should exist once, shared by all test classes, and should behave the same everywhere.

In the index test, indexScientifique reads R.raw.systimg_9 into a string. It replaces "PT\tV\t" with "PT\tS\t" and writes the result to systimg.fic in the files directory. If the resource ever stops containing that text, the replace does nothing. The test then runs on the vernacular setting and fails in a confusing way, or passes by accident. FichesTest has a private installe that asserts the text is present. QuestionnaireTest's balayage and ReglagesTest's barre are more inline or private copies. I want one installe and one barre in Lancement, since the tests already call it for montre, clic and tape. The index test then gets the presence check as well.

The index test then calls Lancement.installe with the same file, resource and texts. Its File, InputStream, StandardCharsets, Files and RuntimeEnvironment imports become unused and go. Lancement.barre takes the action bar from WDFenetre.fenetreCourante(), so it does not need the callers' fen() helpers. The index test should still assert fen_index_scient after the install. That shows the PT swap took effect.